When a cancel from the orders page comes back as succeeded, the app decides whether the server refused it by looking at the order id in the reply, not the server's message. So a normal accepted cancel, which carries an order id, pops up a failure dialog showing that id. A cancel the server actually refused, which carries a reason, may show nothing. Users should see no failure when the cancel was taken, and a dialog with the server's own reason text when it was refused.

Today CancelOrderProcessor.onCancelSucceeded in LiveOrdersSubscription reads logic.getOrderId(). If that is non-empty, it passes it to the cancel failure handler's onFailure as though it were an error text. If it is empty and refreshIfNoOrderId is set, it asks for a refresh. A successful cancel almost always echoes the order id, so the branches are inverted in effect. The order id is what triggers the failure dialog, and the reason that BaseLogic carries as its message is never read. The fix is to key on logic.getMessage() instead. A non-empty message goes to onFailure. No message means the cancel was taken, and only the refresh variant refreshes.

I'll rename the flag to refreshIfNoMessage in the field and the one-argument constructor and update the comment above the processor fields, since the old name would now mislead. Callers that build CancelOrderProcessor(true) probably pass the flag by position and need no edit, but any reference to the field by name needs a look. The debug log should print the message too. An empty-string message has to count as "no failure", which StringUtils.isNotEmpty already handles.

The test opens OrdersTradesActivity on the ORDERS page. It reaches the LiveOrdersSubscription through the child OrdersFragment and calls the cancel processor directly, with BaseLogic values built with order id "7". With a null message, after idling the main looper, no dialog should exist. With "Order is filled" as the message, the latest dialog's message should be exactly that text. This pins both that an order id alone never triggers the dialog and that the server's reason is what the user sees.